The project list adapter does not build against the libraries the app now uses. It extends a type named `RecyclerView.f_2`, takes a fragment manager typed as `j`, and loads images through `u` and `y` with members like `d_4` and `a(...)`. None of these names resolve against AndroidX RecyclerView, the AndroidX fragment library or Picasso. Its `@Override` methods match nothing on the real adapter base class.

The adapter should be written against the public APIs of those libraries. The project list then compiles and shows each project card, loading its image fitted to the view with the loading placeholder, as before.

Right now the adapter extends `RecyclerView.f_2` and overrides `a()` for the count. It uses two overloads of `b(...)`, one for creating and one for binding view holders. It reaches the row view through a field called `b_4` on `ContactViewHolder`. The constructor takes a `j` for the fragment manager. The image path uses `u.a().a(url)` to get a `y`, sets `d_4 = true`, then calls `a(R.drawable.loading)` and `a(projectImage, null)`. These names are unclear and don't correspond to anything in the AndroidX or Picasso artifacts. The class can't compile, and even if it did, RecyclerView would never call methods named `a` or `b`.

The fix is to map each member onto its real counterpart by what it does in context:
- `a()` returns `projects.size()`, so it is `getItemCount()`.
- The `b` that takes a parent and view type and inflates `R.layout.neelam_project_child` is `onCreateViewHolder`.
- The `b` that takes a holder and a position is `onBindViewHolder`.
- `b_4` is the holder's root view that every `findViewById` goes through, which is `itemView`.
- `j` becomes `androidx.fragment.app.FragmentManager`.

For Picasso, the entry call with a URL is `Picasso.get().load(...)`, returning a `RequestCreator`. The boolean flag set to true before loading is the deferred "fit" flag, so it becomes `fit()`. The single-int call with a drawable is `placeholder(...)`. The call taking the ImageView and a null callback is `into(projectImage, null)`.

I could keep the odd names and supply shim classes, but that just hides the mismatch. The sibling adapters are also being moved to the real names: the gallery adapter and the mixed attachment pager adapter, which now extends `PagerAdapter` with `getCount`/`instantiateItem`. Using the library names everywhere keeps them consistent. I'll leave the adapter as a raw `RecyclerView.Adapter`, matching the gallery adapter, because binding already casts the holder to `ContactViewHolder`. Adding a type parameter is a separate cleanup.

A few things need checking:
- `Picasso.get()` only exists in newer Picasso releases, so the build dependency probably needs a look to confirm it provides that method and not the older `with(context)`.
- `fit()` defers loading until the ImageView is measured. That is fine inside a RecyclerView row and keeps the previous behaviour of the flag.
- `ContactViewHolder` has to extend `RecyclerView.ViewHolder` for `itemView` to be there; I'll verify it.
- The `FragmentManager` constructor parameter stays unused, as today, but every caller must now pass an AndroidX `FragmentManager`. I'll check the fragments that build this adapter.

Behaviour should otherwise stay the same:
- The same views are looked up by the same ids.
- The title, location and `"" + project.getTotalLikes()` text are set the same way.
- The like icon logic is untouched.
- A project whose `getImageUrl()` equals the empty string still gets `R.drawable.mumbai` instead of a network load.

The main check is that the module compiles and the overrides are real overrides. A test should then pin these down:
- `getItemCount()` equals the size of the list passed in.
- Binding a position fills the title, location and likes text from that `Project`.
- An empty image URL sets the `mumbai` drawable.
- A non-empty URL shows the `loading` placeholder while the request is pending.

A Robolectric or instrumentation test that inflates the row layout and calls `onBindViewHolder` would cover this without hitting the network.